The bridge client behaves badly when things don't go to plan. If the library copy from the service fails, the client still records the new library version, so local info no longer matches the file on disk. Calling download, install or multi-player methods before the service connects crashes on a null proxy. Destroying the activity while a bind is still pending leaves the binding behind. The client also stays registered for lifecycle callbacks and stays in the per-process client table after teardown. The client should keep consistent state and tear down fully in all these cases.

Several failure paths in the bridge client leave it broken or inconsistent. In syncDexFile, when client_vercode is below service_vercode, it calls copyDexFileFromService and then always calls mLocalDexLibInfo.overrideLibInfo(service_json_str). But copyDexFileFromService can fail. It logs "not swapped" when the MD5s differ, and the final renameTo can return false. In either case the service's newer library is not in place, yet the info now describes the service's newer version. On the next sync the client believes it is already up to date and never retries.

My fix is to have copyDexFileFromService return a boolean. It returns the result of renameTo when the MD5 matches and false on every other path. The caller then overrides the library info only on success. I considered rolling the info back after a failure, but not writing it in the first place is simpler and leaves nothing half-done. While I'm in that block, I'm also fixing the Toast. It passes a raw 2000 as the duration, and Toast expects one of its length constants, so I'm using Toast.LENGTH_LONG.

The public methods downloadFile, installWebFile, enableMultiPlayers and disableMultiPlayers all call straight into mSeldaNixTvBridgeProxy. That field can still be null if the app calls them before the bridge is set up, which throws a NullPointerException. A guard that logs "not ready" and returns matches how downloadFile and installWebFile already handle a JSON error: log and return. Queuing the calls until the proxy exists would change their semantics, and none of them returns a result the caller waits on.

In disconnectFromService, the existing branch calls endBridge, clears mService and unbinds. That branch presumably runs only once the connection is established. If the activity is destroyed while bindService is still waiting for onServiceConnected, nothing unbinds. The pending bind then outlives the activity and may later connect into a dead client. In the other branch I'm going to call unbindService anyway. If the client was never bound at all, the framework throws IllegalArgumentException, so I catch that and log that it was not bound.

onActivityDestroyed currently only disconnects. The lifecycle callback object stays registered on mApplication, and this client stays in mSeldaNixTvBridgeClientInProcess under mContentPairId. A later lookup could then hand back a torn-down client. I'm going to unregister the callbacks and remove the map entry. I'll remove it only if the entry still points to this instance, because a newer client for the same pair id may already have replaced it. I still need to check whether anything else reads that map on the main thread in a way that assumes the entry persists.

For tests, the important one forces the library copy to fail. Creating a directory at the clientLib + "_new" path means the copy cannot write its file. The test then connects with a service reporting a higher version code and asserts that the reported version name is still the old one, which shows the info was not overwritten. The existing test that destroys the activity should keep passing. It would also be worth checking that a second client can register under the same pair id after the first is destroyed.